In the currency picker, the currency that starts out checked (from the saved selection, the temporary store, or the default) does not count as the current selection. Tapping another currency can leave the old one checked too, or lose track of which one is chosen. The preselected row should be treated exactly like a row the user tapped.

In onBindViewHolder of CurrencyAdapter there are three branches that mark a row as checked at bind time: one for the stored selection, one for SharedPreference.getTempSelectedStore()'s currency, and a fallback. Each sets holder.selected.isChecked, flags the model's isSelected and clears selectionCheck. None of them updates sSelected, which probably holds the index of the selected row and is used when unchecking the previous row after a tap. So after the first bind, sSelected still refers to whatever it started as. The next tap then clears the wrong row, or none, and two currencies can look selected.

The smallest fix is to set sSelected = position in each of the three branches, next to the existing state updates. Rewriting the click handler to search the list for isSelected would also work, but keeping the tracked index in sync is more local. I still need to check how the click path reads sSelected, especially its initial value. A test should open the list with a preselected currency, tap a different one, and assert that only the tapped row stays checked.